The Sender's polling loop, and the Poller's UI update method, compute values that are never used. These are the gas names, the per-gas minimum ventilation values fetched on every iteration, and a string conversion of the gas value. This dead code clutters the logic and makes extra getter calls each cycle. It should be cleaned out without changing behaviour.

In Sender, before the server socket starts, the code reads `nameGas1`, `nameGas2` and `nameGas3` from the gas objects. Inside the `while (true)` loop it also calls `getMinValVentialationL2()` on all three gases under a "get min for 3 gases" comment. As far as I can tell, none of these locals is read afterwards. The loop only compares each gas value against `old1`/`old2`/`old3`, sends the "LG…" messages and works out the sleep period from `getUpdatePeriod()`. The same applies to `strValue` in `Poller.writeUIGasValue`, which converts the value to a string and then drops it, since the switch on `gasName` does not use it. I'll delete these lines outright rather than wire them into something, because no current behaviour depends on them.

The one thing to check is whether `getName()` or `getMinValVentialationL2()` have side effects that something relies on. If they are plain getters, removal is behaviour-neutral. A test should confirm that the same LG messages are still sent on value changes, and that the sleep period is still the minimum update period times 1000.